Several test classes each carry their own helper to register a throwaway user and log in, and the copies disagree. The one in the buying, sharing and settings tests makes the mobile from the clock, so two runs can pick the same number. It sends the nickname unencoded and without a client type, unlike the real register screen. It also treats any reply as success, so a refused registration only shows up later as a confusing failure. All tests should get a new logged-in user one reliable way, matching the app's own registration, and should fail at once if the server refuses it.

Today the buying, sharing and settings tests call a private newUser() at the start of almost every test. It builds a mobile as 13900000000 plus System.nanoTime() modulo 100000000 and puts the mobile, the MD5 of "123456" and the raw nickname "小红" into a HashMap. It hands these to Home's userRegister and waits until the listener's onHttpRespondContent fires. Then it calls phone.login. The listener only flips a done flag, so the content of the reply is never read. If the server answers that the number is already taken, the test carries on and fails somewhere further along, far from the real cause.

The deeper problem is duplication. AccountTest has its own register() and freshMobile() with a static counter, a URL-encoded nickname and clientType "1", closer to what RegisterActivity sends. PlaybackTest has a register() that does check the reply for "0000" but takes its mobile from nanoTime again. SearchCollectDownloadTest keeps its own seq counter and newUser(). Four copies with four behaviours mean a fix to one leaves the others wrong. Clock-based mobiles can also collide with each other, or land in the range a counter hands out.

I want the helper to live in Phone, since every test class already holds a Phone and Phone already has login, waitFor and the server. Phone gets a static freshMobile() built on a sequence counter with the same "1390090%04d" shape AccountTest uses. It also gets register(mobile, password), which sends exactly what RegisterActivity sends: an encoded nickname taken from the mobile's tail, the mobile, the MD5 password and clientType "1". It keeps the reply, waits for it, and asserts that it contains "\"0000\"", with the reply as the failure message. On top of that, newUser() picks a fresh mobile, registers it with "123456", logs in and returns the mobile for the tests that need it. I could instead have kept a base class for the tests, but they already share Phone, and AccountTest needs register and freshMobile without the login step. Separate public pieces on Phone serve both uses.

Since mobileSeq is static it keeps counting across tests within a run, so numbers stay unique even when tests share the server. The four-digit field caps the run at 9999 numbers before the format widens. That is plenty here. The nickname is built from mobile.substring(7), so it relies on mobiles being at least that long, which freshMobile guarantees. A failed registration now stops the test inside newUser with the server's text, instead of surfacing as a missing ticket or a login that went nowhere.

In this file every newUser() call becomes phone.newUser(). The private method goes, along with the OnHttpPostListener and HashMap imports it alone used. MD5Util stays imported, and I should check whether anything else in the file still uses it. AccountTest drops its seq, freshMobile and register and calls Phone.freshMobile() and phone.register(). PlaybackTest's boughtSongPlaysOn uses phone.newUser() in place of its register-then-login pair. Its into() helper stays, because other requests still use it. SearchCollectDownloadTest loses its seq and newUser and takes the returned mobile from phone.newUser().

As for tests, the existing ones are the check. buyTickets, the red packet tests, the purchase records test and the failed order test must still pass with users made by Phone. AccountTest's saved-user and register flows must still work with the shared sequence. Registration must now fail loudly whenever the server does not answer "0000".